The generated serializers for EditorRoute and the other route and response types open structures through an unclearly named encoder and decoder entry point, not the standard begin-structure call. They should go through the standard call so that encoding and decoding behave consistently across every serializable type.

In EditorRoute's serializer, deserialize gets its composite reader from decoder.b(serialDescriptor), and serialize gets its composite writer from encoder.b(serialDescriptor). The same two calls sit in DeleteResult, RecoveryKeyResult, AdminActionResponse, AppFeatures, ReportCategoryInfo, AppConfig, PostRoute, LegalRoute and ReactionRequest. I want every serializer to open the structure with the public beginStructure on Decoder and Encoder. The rest of the code works with the mw0 and my0 wrappers (c0, e0, the element loop), so I will wrap the returned composite directly with new mw0(...) and new my0(...). I am not rewriting the field-reading loop or the writes.

This has to be done the same way in every serializer that currently calls b. Some of those files may not be in this set, so I still need to check the rest. I also need to confirm that mw0 and my0 have constructors that accept the composite decoder and encoder. A round-trip test should encode an EditorRoute with a draftId, decode it back, and assert the value matches. It should also assert that decoding input without draftId still fails.